The fps counter in GameMIDlet's frame loop is drawn with its anchor given as the bare numbers 16 | 8, so a reader cannot tell that the text is meant to sit at the top-right corner. The anchor should be readable at a glance, with no change to how the counter looks.

When Engine.fpsEnabled is set, the frame loop calls TextRenderer.drawString with the fps text at x = Engine.screenWidth - 1 and y = 1. The anchor argument is 16 | 8 | 253440. In MIDP, 16 is Graphics.TOP and 8 is Graphics.RIGHT. That matches the position: the text's top-right corner is pinned one pixel in from the right edge, just below the top. The meaning is correct but hidden. I want to write it as Graphics.TOP | Graphics.RIGHT, which produces the same int. That needs an import of javax.microedition.lcdui.Graphics next to the existing Display import.

I leave 253440 as it is. What that extra bit field means to TextRenderer is unclear to me, so giving it a name would be a guess. Rewriting the whole argument as one constant would hide the anchor again. Since the combined value is unchanged, behaviour cannot move. The only check needed is that the code still compiles and the fps text still appears at the top right when fpsEnabled is on.